The forgot-password router still relies on the old extension helpers and the old top-level location of the navigation event types. The rest of the auth code now uses a shared set of email and dialog extensions, and NavigationEvents now lives inside ContentViewModel. The router needs to follow that layout so the module compiles and keeps its current behaviour. Back and "contact support" must still open a support email with the forgot-password subject, and both info dialogs must still appear under InfoDialogFragment.TAG.

ForgotPasswordRouter watches the flow's events and reacts to them. A retry event shows the too-many-attempts dialog. A back event does not navigate back. It calls activity.contactSupport with the forgot-password subject string. The email-sent dialog and the too-many-attempts dialog are each built as an InfoDialogFragment and shown with showDialog under InfoDialogFragment.TAG. The email-sent dialog's negative button opens the email app. The too-many-attempts dialog has a close button and a contact-support button. All of this depends on imports that no longer match the project: NavigationEvents has moved to ContentViewModel.NavigationEvents, and the helpers in com.galmerex.utils.extensions are being replaced by com.galmerex.extensions.

This is a rename, not a redesign. I switch contactSupport(supportEmailSubjectId = …) to startEmail(subjectRes = …) and keep the same string resource. I switch the dialogs to the show(activity, tag) extension. The login navigator is moving to a shared `show` helper from the same package, it.show(activity, fragment, TAG), so reusing that helper keeps the two screens consistent. A local wrapper that kept the old names would preserve a naming split the rest of the code is leaving behind. openEmailApp already comes from com.galmerex.extensions and stays as it is. The dialogs keep their single shared tag, so at most one of them is identified by it at a time.

The generated factories also change. ForgotPasswordContentPresenterFactory now builds ForgotPasswordRouter and imports the nested NavigationEvents, and the sibling factories pick up the nested FormState and ForgotPasswordActions. Any remaining callers of the old helpers probably still need a look. A test should check three things: the back event and the support button both start an email with R.string.support_email_content_forgot_password, both dialogs are shown under InfoDialogFragment.TAG, and the email-sent dialog's negative button still opens the email app.